Responses to requests sent through the AIO library can occasionally be lost. The code subscribes to the response before dispatching, but that subscription may not actually be active when the request goes out, so a fast reply can be missed and the caller waits forever. The subscription must be in place before dispatch.

In request, I launch awaitResponseFor on aioResponsePublisher with a plain async inside coroutineScope. Then I call eposRequestDispatcherApi.request right away. The comment says this subscribes before dispatching, but a default async only schedules the coroutine. Its body probably has not started when the dispatcher call runs, especially if that call does not suspend first. If the response is published before awaitResponseFor registers its listener, it is dropped and responseDeferred never completes.

Starting the async with CoroutineStart.UNDISPATCHED runs its body at once in the current thread, up to its first suspension point. This probably registers the wait before control returns to the dispatch. That only holds if awaitResponseFor registers its listener before it suspends. I need to check this in the publisher. Cancellation on a failed dispatch should still behave the same.

A test should use a dispatcher that publishes the response synchronously inside request and assert that request returns that response rather than hanging.